The enums in the core db package expose getEntries() and hold a cached entries field under unclear types (ba.a_2, built with ka.a_2.p). Callers cannot see what they get back. The entries should be typed as the standard Kotlin enum entries list of each enum, so usage is clear and type-checked.

Today DictionarySortBy keeps a static $ENTRIES field of type ba.a_2, built once at class load from values() through ka.a_2.p, and getEntries() returns that same object each time. The type says nothing about what is inside, so callers probably cast or lose element typing. What this really is, is Kotlin's enum entries list. So I retype the field and the return value as EnumEntries<DictionarySortBy> and build it with EnumEntriesKt.enumEntries(values()). I keep the build-once caching and the order of values().

The same pattern appears in DueKind, ReviewCategory, VerbSubFilter, WordSortBy and ScheduledFilter, so I change them all the same way for consistency. Callers of getEntries() that expect ba.a_2 still need a look and will need updating. Renaming the obscure types in place would not help, because the standard type already exists. A test should check that getEntries() returns the same instance on every call, that it matches values() in order, for example PROGRESS last in DictionarySortBy, and that ScheduledFilter keeps RIPENING before RIPE.